Several test classes each build their own throwaway video and cover files inline, repeating the same create-then-write steps with the same tiny MP4 header bytes. Dialog lookup and saved-file checks are duplicated across classes in the same way. This copy-paste should be consolidated so the fixtures stay consistent and tests read cleanly.

In searchTabsListTheirKind I create a temp ".mp4" with File.createTempFile, write eight hand-rolled header bytes into it with Files.write, and do the same for a ".png" cover decoded from PNG. Then I pass video.getPath() and cover.getPath() to publish. HomeFeedTest, OpenPostTest and PublishTest repeat that block almost word for word. That is why the MP4 bytes appear in several places and any change has to be made in each one.

I'll route these through a shared tempFile(suffix, bytes) helper that returns the path as a String, plus a shared MP4 byte constant. Returning a String fits because every caller only ever wanted the path. Where the helper and constant live still needs a look: SearchTest gets them through AdminScreens, and the other suites through their own bases. Once the block is gone, SearchTest no longer uses the File and Files imports, so they go. IOException stays because the test still declares it.

The other suites get the same kind of cleanup. dialogWith replaces PublishTest's shownWith. GroupJobsTest calls a now-public PosterScreens.assertSaved instead of its own copy. The existing tests should pin down that publishing with these paths still works as before.